The shared multi-step suspend lambda class still can't be built because a few of its calls don't resolve: two odd Timber calls, a worker accessor, and two singleton references. So the IPTV series details load and the season episode load each run through their own separate code instead of its kinds 7 and 17. I want the class to compile and to carry those loads, with the same states and the same log messages as now.

Five references in the class don't compile. Kind 1 calls `ConstraintTrackingWorker.e`, which is not a real member. The method it means, `setupAndRunConstraintTrackingWork`, is private in work-runtime, so I'll reach it through a small helper that calls it reflectively with the caller's continuation. That way the caller still compares the result against the suspended marker as it does today. One thing to watch: reflection wraps any thrown exception in `InvocationTargetException`. Nothing creates this worker kind in the app, so the helper only has to compile. Kind 15 reads `UserPreferences.providersFlow`, but the flow lives on the `INSTANCE` singleton. Kind 17 writes `SeasonLoading.INSTANCE`, but `SeasonLoading` is a Kotlin object, so it should be used directly.

The two log calls go through `Timber.Forest.f`. Kind 7's call becomes `e(failure, "Failed to load IPTV series details")`. Kind 17's three-argument call clearly means the tag "SeasonViewModel", so it becomes `tag("SeasonViewModel").e(failure, "getSeasonEpisodes:")`. That is better than folding the tag into the message text.

Once the class compiles, `loadSeriesPage` can invoke kind 7 inside `coroutineScope`. The constructor of `SeasonViewModel` launches kind 17 in place of its separate season lambda. The comment on the providers loader should then point at kind 15.

Tests should pin down several things:
- kind 7 emits loading first, then either the details or `SeriesDetailsError`, falling back to "Unknown error" when the message is null;
- kind 17 emits loading, then `SeasonError` on failure;
- kind 17 does not emit again after resuming at label 2.